Sound effects never play. Answering a quiz level right or wrong gives no win or lose sound, and other effects such as card throws and turn cues are also silent. The sound pool is created, but nothing in it can be played, so players get no audio feedback.

The MusicManager constructor builds a SoundPool that allows at most 10 streams on STREAM_MUSIC, and then does nothing more with it. The sample-ID fields such as winSound, loseSound and throwCard are never assigned. When the play methods use them, they probably pass an ID the pool does not know, so nothing sounds. The fix is to load each raw resource into the pool once, right after it is created, and keep the returned IDs in those fields. I considered loading lazily on the first play, which the play methods invite. I am not doing that because SoundPool loads asynchronously, so the first play of each effect would be silent.

The loads use mContext. I need to check that mContext is assigned before this point in the constructor, and that it holds the application context, as the nearby comment intends. A play that arrives before its load finishes may still be dropped, and I accept that. The sound-off preference must keep suppressing playback. Tests should pin that a right choice plays R.raw.win_sound, that a wrong choice plays lose_sound and not win_sound, and that nothing plays when sound is off.